The game loop's private methods have names that say little about what they do: numbered variants like drawPlayer2 and drawPlayer3, a second checkCollisions, and generic names like drawFrame, drawOverlay and updateSprites. To learn which routine draws the boss, which handles the transformed robot, or which checks hits during the dropship phase, you have to open each body and read it. Each method should be named for its actual job so that call sites in the tick loop read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

The tick loop reads like a list of opaque steps. In the boss branch it calls drawFrame, drawSprites and checkCollisions2. In the main play path and in the survival path it calls drawPlayer2, updateSprites twice, then drawPlayer3 and checkCollisions depending on specialPhase. The bodies and their doc comments show that the work is more specific than the names suggest. drawFrame is the boss routine: intro, hover and attack patterns, and the explosion. checkCollisions2 is the per-tick damage check against the boss and hero. updateSprites resolves hits of a target array against the player, shots, boss and combo attacks, and it is called for both game.sprites and game.drops. drawPlayer2 moves the player and handles shooting in the transformed state. drawPlayer3 runs the specialPhase 1 to 3 sequence, where phase 2 is followed by applyPowerUp. checkCollisions runs during that sequence once player.x is at least 33. drawOverlay draws the whole scene for state 6.

The cause is naming, not logic, so I only want to rename. I will call them drawBoss, checkBossHits, resolveTargetHits, drawTransformedPlayer, drawItemDelivery, checkDropshipHits and drawSurvivalScene. Pairing checkBossHits with drawBoss and checkDropshipHits with drawItemDelivery makes each draw/check pair visible at the call site. I considered just adding more comments, but most of these methods already have comments. The trouble is that a reader scanning the switch on specialPhase sees only the names. Splitting the file into separate classes per phase would also help, but that is a large structural change with real risk. A rename has none of that risk and delivers most of the readability.

Signatures stay as they are. resolveTargetHits keeps its (int, Bullet[]) parameters, and the others keep their Canvas parameter or none. Every method is private, so the compiler will catch any call site I miss inside this class. The parts it won't catch are string references. PlayTest looks up updateSprites through getDeclaredMethod with int.class and Bullet[].class. If I leave that string alone, the method lookup fails when the test runs. That lookup has to switch to the new name in the same change. I should also search the project for any other reflective lookups or string mentions of these names.

Comments matter too, because stale names in prose mislead readers just as badly. The note near stage setup says the revert in drawPlayer2 removes delayTask. ProgressHandler's handleMessage comment says drawPlayer2 reverts the transformation at the third bar. Both should name drawTransformedPlayer. The Korean comment above the method still describes movement and shooting accurately, so it can stay.

There are edge cases to check. The call sites in the survival scene and the main play path are near duplicates, so I need to update both switches consistently: case 2 of the character kind switch, and cases 1 to 3 of specialPhase. Otherwise one path ends up using old names and the code won't compile. The two updateSprites calls in each path, one for sprites and one for drops with a count of 20, both need the rename. Call order stays exactly the same, and so do arguments, conditions and the player.x threshold.

For testing, the existing PlayTest case is the important one. It sets up stageState, panelAnim and activeSprites, invokes the hit resolver reflectively on one sprite, and asserts that target.exploding equals 1. With the updated method name it should pass unchanged, which confirms both that the lookup resolves and that the behaviour is intact. A clean build covers the remaining renamed private methods.